Title bar setup in PowerEditFragment's returnLoad, and in many other fragments, passes bare 0 and 8 to the visibility setters. Those numbers are hard to read and easy to get wrong. Replace them with the named Android visibility constants so the intent is obvious. The behaviour must stay the same.

Right now returnLoad in PowerEditFragment calls setTitleBarVisibility(0), setPlusVisibility(0) and setMenuVisibility(8) on itb. The only clue to what those numbers mean is a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Because those are exactly the values of the framework constants, switching to View.VISIBLE and View.GONE changes nothing at runtime. It just makes the code say what it does. Once that's done, the explanatory comment above the calls is probably not needed, though I may leave it for now. View is already referenced in this file through View.OnClickListener, so no import is required here.

The same magic numbers appear in many other fragments' returnLoad and onResume, so I'll update them all consistently. Any file that doesn't yet import android.view.View needs that import, for example TomatoFocusMainFragment. Some of the code has redundant repeated calls, such as setMenuVisibility twice. I'll leave those alone to keep the change purely mechanical. No new tests are needed because behaviour is unchanged. A compile check and a quick look at each title bar are enough.